Reserved attribute names on an Account are supposed to be protected from being overridden, and the match is meant to ignore case. Only some of them actually are, though: USER, ORG_, TYPE, RSUP and PVER are caught, but names such as Name, Domain, ProvUrl, LogoUrl, Creation, Expiry, Last and Uses slip through in any spelling. That lets callers clobber core account fields. Every reserved name should be rejected regardless of how it is capitalised.

The code upper-cases the incoming name into upperName and then compares it against a list of reserved names. Several entries in that list are written in mixed case: "Name", "Domain", "ProvUrl", "LogoUrl", "Creation", "Expiry", "Last" and "Uses". An upper-cased string can never equal a literal that contains lowercase letters. So those checks are always false, and reserved comes out 0 for every one of those names. The all-caps entries like "USER" and "RSUP" work as intended. The fix is to write those literals in upper case so they match what upperName can hold. I considered switching to equalsIgnoreCase on the original name instead. But the code already normalises once and the comment says that is the intended approach, so upper-case literals stay consistent with it.

Because reservedWithId, reservedWithKeys and reservedWithCounters all build on reserved, those broader flags start catching these names as well. That is the intended cascade. The upperName == null test stays. It can never be true after toUpperCase, and a null name would already fail on that call, but cleaning that up is outside this fix. A test should check that "Name", "name" and "NAME", and likewise each of the other formerly broken names, are all treated as reserved. It should also confirm that a non-reserved name is still not flagged and that the already-working names still are.